The workflow syncer no longer lines up with the shared database, utility, API-client and repository classes it relies on, which have been reworked with clearer names and slightly different contracts. It needs to follow them so workflow sync builds and behaves as before. The local entries sent with each sent, received and unprocessed request should carry their stored versions, not bare codes. The notification app id should come from the app list whenever the server API is 1.3.0 or later, not only in local mode. The syncer's own overridden entry points must match the renamed interface.

Today the syncer opens the workflow database through `dbHelper3.openDatabase()` and pairs it with `closeDatabase()` in every finally block. `getLocalCodes` returns plain strings from `PetitionDao.getCodes`. `sync` fetches profiles when `isSyncRequired` says so, then handles the sent, received and unprocessed lists in turn. For each it reads local codes, asks the server for a remote list, splits that list by status, fetches details in batches of 100 and saves the result. After that it replaces the proxy rows and syncs or clears notifications. Nearly every collaborator it calls has been reworked, so the class has to move with them.

Most of the work is renaming, and I want each call to keep its meaning. `acquire`/`release` replace open/close and keep the same finally pairing, and `endTransaction` still runs before `release`. `setCode`/`setDetail` replace the exception setters and keep the same error code, "cbmb_database_00001". `isCollectionEmpty`, `copyRange`, `formatDaysFromToday`, `isPreferenceStale` and `saveLastSyncTime` replace the old util calls, and `dispatchNotification` replaces `updateProgress` with the same arguments. The interface overrides become `applySettings`, `formatLabel` and `isEnabled`, and `isEnabled` still returns true unconditionally. On `TaggedItem`, `getCount` and `getName` replace `getStatus` and `getCode`. So in `splitCodes` status 0 still goes to the detail list only, 1 goes to both lists, and anything else goes to the modify list only.

There are two real behaviour changes. First, the local list becomes `List<TaggedItem>` from `getPetitionVersionsByFolderType`, and it is passed to the new `get*ApplicationVersions` calls. The server probably compares versions to decide which codes need details. I could convert the tagged items back to strings, but that would throw away exactly the data the new endpoints expect, so the type changes all the way through. Second, the app id for notifications is now chosen by `LaunchHelper.isApiAtLeast130` rather than `isLocalMode`, and is read through `LocalDataSync.queryItems(AppTypeMatcher.getWorkflowIds())`. Otherwise it stays `AppType.WORKFLOW.getPrefix()`. I'll reword the comment so it no longer says local mode.

`saveResult` now calls `deleteRecords` and then `saveRecords` inside one transaction. I'm rewriting its comment to say the rows of the listed codes are removed before details are written, because "codes are written" would now be wrong. The else branch for notifications calls `refreshDatabase` on a fresh `WorkflowRepository`, and `transfer`'s body maps to `getContent`, `hasProxyPermission` and `handleAction`. I still need to check that these new repository names really carry the old exists/insert/clear meaning, since a name mismatch there would quietly change what gets stored. Logging moves to `Logger.warning`, and the method still returns "" on success and the exception text on a `KunaiException`.

Some edge cases must keep working. An empty remote list, or a list with no detail codes, still reports the full 25 at once. An empty proxy list still leaves stored proxies alone. The profile sync time is still written only after every profile is stored. The period setting still goes through `Integer.parseInt`, so a non-numeric value still throws as before. The progress arithmetic through `h.a(25.0, ...)` is untouched.

Tests should pin down several things. `splitCodes` must route counts 0, 1 and others as described. `saveResult` must delete and then save inside one transaction, and `release` must run even when an `SQLException` is turned into a `KunaiException` with the expected code. The tagged local list must reach each of the three version requests unchanged. The app id must switch on the API-version check. When the notification resource is missing or `showErrorMessage` is false, the repository must be refreshed rather than synced.